The click listeners in the view-binding classes, including MainActivity_ViewBinding, name their clicked-view parameter `p0`. That name says nothing, so the binding code is harder to read and review. The parameter should get a meaningful name in every binding, with click behaviour left unchanged.

In MainActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.OnClick`. That happens twice here, with `llMeView` as one of the bound views. The name `p0` is a bare placeholder. A reader has to work out that it is the view that was clicked. Some bindings, such as ErrorDetailActivity and CollectionActivity, already use `clicked`, so renaming here to `clicked` brings this file in line with them rather than introducing a new convention.

This is a pure local rename inside each anonymous class. The parameter is only used in the forwarding call, so nothing outside the method depends on it, and the `target.OnClick` method name stays the same. The same pattern also needs renaming in TestReportActivity_ViewBinding and TestPaperNoAnswerDetailFragment_ViewBinding, which forward to `onViewClicked`. Some bindings also keep numeric field names such as `view2131230867`, and those get named after their views. The existing click tests should still pass unchanged, confirming that the handler still receives the clicked view.